The modeless progress window class is named ProgressDialog2. The name says nothing about what the dialog is, and the "2" suffix suggests there is another version somewhere. The dialog shows an indeterminate progress bar with an optional Stop. It should carry a descriptive name, used consistently by every caller, including the remote file tree's expand progress dialog, so readers know what they are getting.

The dialog class shows a message and an indeterminate bar over an owner window. It exposes a volatile stopped flag, and Stop or closing the window calls onStop. Nothing in the name ProgressDialog2 says that. I am giving it a name that describes its behaviour. Its constructor and the static display, createAndDisplay and displayFor factories keep the same signatures and semantics. Only the type name changes, so this is a pure rename with no behaviour change.

Every reference has to move with it. In RemoteFileTree that means the import, the mProcessDialog field and the display call in the expand-task path. The cancel handler and the dispose-before-recreate logic there stay untouched. Other users need the same treatment: ScriptRunListener, PluginManager, SourceEditorPanel and its listeners, the uml and utils helpers. A stale import anywhere would break compilation, so the build itself is the main check. I'll search for any lingering ProgressDialog2 text, including reflection strings or docs, which probably don't exist but are worth a look. No new test is needed beyond existing dialog behaviour still passing.